In LocationHelper, the field holding the requested scan interval is called `state`, which hides what it means. Readers of the stop-after-first-result logic have to trace back through `start` to learn what it holds. It should carry a name that says it is the scan span, with no change in behaviour.

The private int field `state` is written only in `start(int scanSpanTime)`, where it takes the requested interval. In the lines I'm touching, it is read only in `onLocationResult`, which calls `stopClient()` when it is 0, so that a one-shot request ends after the first callback. The doc comment above the field also says "state", so the name claims a state machine that doesn't exist. I'm renaming it to `scanSpan`, which matches `setScanSpan` on `locationOption` and the `scanSpanTime` parameter, and I'm updating the comment to match. Values, conditions and the one-shot branch all stay the same.

A boolean "once" flag would say the same thing, but the whole interval reads more naturally next to `setScanSpan` and costs nothing. The field is private, so any other uses can only be inside this class. A compile will catch any I miss. A test should confirm that `start(0)` followed by a result still stops the client, and that a non-zero span does not.